The Kolcri entity class is full of casts that do nothing useful. The registry object for the entity type is cast to a raw EntityType in several places. Sound lookups are cast to SoundEvent, and the swim speed attribute is cast to Attribute. The raw casts trigger unchecked and rawtypes warnings and hide real type mismatches from the compiler. I'd like the class cleaned up so it compiles without these needless casts or an unused import, while the entity spawns, sounds and attributes behave exactly as they do today.

Wherever this class touches a registry, it adds a cast. There are five of these spots. The first is the biome spawn hook, addLivingEntityToBiomes, which builds a SpawnerData. The second is the packet constructor that delegates to the typed constructor. The third is the spawn placement registration in init. Each of these wraps TicoswordModEntities.KOLCRI.get() in a raw (EntityType) cast. The fourth is the four sound methods, the ambient sound, the step sound, the hurt sound and the death sound, which each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder also casts ForgeMod.SWIM_SPEED.get() to Attribute, and that cast is the only reason the Attribute import exists.

None of these casts changes what runs. The sound registry is probably typed on SoundEvent, so getValue already returns that type. SWIM_SPEED is probably a registry object of Attribute. Those casts are no-ops. The raw EntityType casts are worse than no-ops, because they throw away the generic argument. That is why the call into this(EntityType<KolcriEntity>, Level) compiles only with an unchecked conversion. The compiler warns, and if KOLCRI were ever registered under the wrong entity class, the raw cast would hide the problem until runtime. Dropping the casts lets the compiler check the types.

Before I remove them, I need to check how KOLCRI is declared in TicoswordModEntities. The packet constructor relies on it being typed as something like a registry object of EntityType<KolcriEntity>. If it is declared with a wildcard, or as EntityType<?>, the cast-free call fails to compile. In that case the right fix is to tighten the declaration there, not to keep a raw cast here. The SpawnerData constructor and SpawnPlacements.m_21754_ take broader entity type parameters, so they should accept the typed value either way. For m_21754_, the generic type of the predicate lambda will now be inferred from the real entity type instead of a raw one. The lambda body should still compile, but I will confirm that. The odd method names such as m_7515_ and m_22268_ are unclear, but they are untouched here and have nothing to do with the casts.

I considered other approaches. I could leave the casts and add a @SuppressWarnings annotation, but that silences the symptom and keeps the mismatch hidden. I could also add an explicit generic cast, but that is just as unchecked. Removing the casts is the smallest option, and it is the only one that makes the compiler do the checking. Once the Attribute cast is gone, the Attribute import is unused and should go too. Attributes and AttributeSupplier are still used and stay.

Runtime behaviour should not change at all. The same resource locations are looked up, the same step volume and pitch are passed to m_5496_, and the same spawn weight and group sizes are given to SpawnerData. The spawn check in init, with its Peaceful refusal followed by the other two conditions, is left as it is. One edge case is that getValue may return null or a default for an unknown location. The old cast did not guard against that either, so removing it adds no new risk.

A build check can confirm the class compiles with no unchecked or rawtypes warnings. At runtime, a test should confirm that a Kolcri spawned from a packet gets the KOLCRI entity type. It should also check that the four sound methods return the sounds registered under the ticosword namespace, and that the swim speed attribute is present at 1.5.